The generated-style view binding classes, such as ForwardPostViewHolder_ViewBinding, look up their views through a helper class, ButterKnifeUtils, in a package named "unnamed". It is unclear why that package exists. It sits apart from the ButterKnife library the classes already use for Unbinder. The binding classes should rely on ButterKnife's own runtime helper instead, so the lookups come from the library the project depends on. View binding behaviour must stay exactly as it is: the same ids, the same required checks, the same error field names.

Today the ForwardPostViewHolder_ViewBinding constructor fills eight fields on the target holder from the source view. Some use ButterKnifeUtils.findRequiredViewAsType with a class argument, such as TextView, RecyclerView, MorningReadView and LectureContentView. Others use ButterKnifeUtils.findRequiredView for fields kept as plain View. Every call passes a layout id and a quoted string like "field 'originPostContent'" that names the field. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup helper comes from the oddly named unnamed package.

The fix I want is to point these calls at butterknife.internal.Utils, which is where the library keeps its required-view lookups. I'm not copying or renaming the local helper into a nicer package, because that would keep a parallel implementation that can drift from the library. Every call keeps its id, field-name string and class argument unchanged, so only the class name and the import move. Before relying on this, I need to confirm that Utils in the ButterKnife version we use offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with matching return types. If it does, nothing else in the constructor needs touching.

The same swap has to happen in every binding class that imports unnamed.ButterKnifeUtils. That includes PostBaseContentView_ViewBinding, LectureFilterDialog_ViewBinding, BrowsePostContentView_ViewBinding, AlbumsFragment_ViewBinding and the EpisodeListAdapter header holder binding. The header holder needs extra care, because it currently calls findRequiredView with a trailing TextView.class argument. That probably does not line up with the library's findRequiredView and needs a look, perhaps as findRequiredViewAsType. Once nothing references ButterKnifeUtils, I should check whether the class can be deleted. I should also check that AlbumsFragment's use of R$id still resolves.

A test should bind a layout that has all the ids and confirm each field is non-null and of the expected type. It should also confirm that the two lookups behave as before when an id is missing or the view's type does not match. In both cases the method should fail rather than return null, and the error should still name the field from the quoted string.